The news, loan and organization view holders show server-sent Base64 images by calling loadImage with two opaque trailing numbers (0 and 14), and comments guess at what they mean. Image loading should take just the view and the bytes, so calls are readable and nothing meaningless gets passed.

Right now NewsViewHolder decodes the poster bytes and calls ViewExtensionsKt.loadImage(newsPoster, decode, 0, 14). LoanViewHolder and OrganizationViewHolder pass the same 0 and 14. The comments around these calls disagree about what the numbers are. One calls them default arguments with a mask, and another says they pass through unchanged. That shows the signature leaks detail that callers should never have to supply. I plan to give ImageView a loadImage extension that takes only a ByteArray and hands it to Glide with Glide.with(this).load(image).into(this). It sits next to the other View helpers and needs imports for ImageView and Glide.

Then every Java caller drops the two numbers, and the stale comments go with them. The null check on the organization image stays in place. I'd rather not keep the numeric overload, because the whole point is that nobody has to know what 0 and 14 meant. A test should check that each of the three holders still shows its decoded image in the right view. The ClickDispatcher wiring on the news row should be left untouched.